In the profile screen, the field that holds the user's phone number text view is named as if it were an image view. It is a TextView bound to the profile_tv_userphonenum id. The misleading name makes the code harder to read and to search. Rename it to follow the Tv convention used by the neighbouring fields, with no change in behaviour.

ProfileFragment names its view fields by type: mProfileIvProfilephoto is a CircleImageView, and mProfileTvUsername and mProfileTvPoint are TextViews. The phone number field, mProfileIvUserphonenum, is declared as a TextView and found by R.id.profile_tv_userphonenum, but it carries the "Iv" prefix. Anyone reading the code where the masked number is set would expect an image view. So the field name is what needs fixing, and the layout id is already right. mProfileTvPoint has a similar mismatch the other way, being bound to profile_iv_integral. That one is an id question, and I leave it for a separate look.

The field is private, so the rename stays in this class. It touches three places: the declaration, the findViewById call in view setup, and the setText call in the user-info callback that writes the number after replacing positions 3 to 7 with "****". Nothing outside the class can refer to it. This goes with the other small naming cleanups happening alongside it. There is no behaviour to test; a successful compile and the masked number still appearing on the profile screen are enough.